Across the codebase, the "setting" preferences file is opened with a bare literal 0 for the access mode. Readers cannot tell what that number means. The calls should state the private mode explicitly and read the same way everywhere, with no change in behavior.

In this drawer listener, the theme toggle checks isChangeStatusForTheme. When it is set, CHANGE_THEM_APP is written false and night mode is set to 1. Otherwise it is written true. Both branches open the "setting" preferences with getSharedPreferences("setting", 0). The 0 is the value of Context.MODE_PRIVATE, so behavior is already correct, but the magic number hides the intent. The same literal appears in many other classes, including the splash and main-app callbacks, the audio listeners, the timer fragments and the AppUtils helpers. I am replacing it with the named constant in all of them rather than adding a shared helper. This keeps the edit mechanical and leaves no room for behavior drift.

Since the value is identical, nothing observable changes. The night-mode literal 1 is a separate readability issue that I am leaving alone. Files that only import SharedPreferences need the android.content.Context import added. This file probably already has it, because context2 is used, but that still needs a check. A test only needs to confirm that CHANGE_THEM_APP still flips correctly on each branch.